The DI factory classes, ApiCacheFactory among them, implement and call types with opaque names such as vj.e_2 and vj.h_2.e, so nobody can tell what contract they fulfil or what check runs on a provided value. They should read as plain Dagger factories with clearly named null checks, so the wiring is understandable and maintainable.

Right now ApiCacheFactory implements e_2<AppConfig>. Its proxyProvideApiCache passes NetworkModule2.createAppState's result through h_2.e before returning it, and even the comment only says the value "passes through h_2.e". Going by how the other factories use them, e_2 behaves like Dagger's Factory, h_2.e like the not-null check for provides methods, and ql.a_2 like javax.inject.Provider. So I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'm not adding a local wrapper, because that would just bring back an unclear name.

This has to happen in every factory at once: ServiceClientFactory, GsonFactory, AppInfoFactory and the rest. Otherwise the Provider and Factory types won't line up across constructors and create methods. I still need to confirm that h_2.e really throws on null the same way checkNotNullFromProvides does. A test should show that a module returning null makes the provide call throw, and that a non-null AppConfig comes back unchanged.